The personal approval-request list screen no longer builds against the current view model and state-view APIs. The refreshing and loading states are exposed differently now, and the empty-state call's argument names no longer match. The screen should compile again and behave exactly as before, with the same pull-to-refresh indicator, loading view, error view and empty state.

Right now the composables call `viewModel.isRefreshing()` and `viewModel.isLoading()` as functions and collect the returned flows with `collectAsState`. `requests` and `requestsError` are already read as properties. The view model probably exposes the refreshing and loading flows as properties now as well, so the call sites should read `isRefreshing` and `isLoading` directly. The empty state goes through `showEmptyState` with named arguments `description` and `image`. Those names no longer match the state view's parameters, which are probably now `subtitle` and `imageResId`. I'm keeping named arguments rather than switching to positional ones, because I haven't checked the parameter order and named arguments keep the title, text and drawable from getting mixed up.

Behaviour shouldn't change. The refresh indicator still follows the view model's flag, a swipe still only calls `refresh()`, and the error branch still wins over the empty state when `dataError` is non-null. Similar accessor mismatches across the app need fixing too, though some go the other way (properties becoming getter calls), including the timeline, event list, presence list, history and clocking screens. A test should confirm the build passes, that the empty state shows the right title, description string and image, and that the refresh indicator tracks the view model's refreshing flag.